The exercise flows each build their UI state with a different vocabulary. The reverse-square flow uses one set of field names, the blinking flow another, and the inverse-diagonal flow a third. The video "play" flag is also named in more than one way. The flows have drifted away from the shared exercise UI state, so they are hard to read side by side and easy to break. I want every exercise flow, starting with the counter-clockwise square, to build its state with the single, consistent set of names the screen consumes. The title, description, theory page, video, state, progress, sound and vibration each should mean the same thing everywhere, and behaviour should stay identical.

RectCcwExerciseActionFlow keeps a base ExerciseUiState and emits copies of it. preview() switches the exercise state to ExerciseState.Preview. Each tick of the fulfilment loop emits the reverse-square description with the remaining seconds and a progress fraction of 1 / (totalTime / (totalTime - currTime)); some ticks also carry SoundNext and VibrateNext. The final emission carries the "complete" text, ExerciseState.Complete(), a Play event with the flag false, progress 1f, and SoundEnd and VibrateEnd. The problem is that it names these fields title, description, musicId, movieId, animationState, timeLineProgress, soundEvent and vibrateEvent. Sibling flows use subTitle, timeSubTitle, icon, currentState and cameraEvent, or youtubeId, raw, state, sound and vibrate, for the same concepts. Those names are probably no longer the ones the shared state class exposes, and they hide what each value is, such as a theory page code called musicId or a raw video id called movieId.

I'll move this flow onto the shared names: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, videoEvent, progress, soundState and vibrateState. The video event's named argument becomes isRepeat instead of play. I could leave each flow alone and bridge with secondary constructors or aliases on the state class. That would keep three vocabularies alive and push the confusion into the class, so I'm renaming at the call sites. RectCwExerciseActionFlow, BlinkingExerciseActionFlow and DiagonalUpExerciseActionFlow get the same treatment, and the state class and whatever screen reads these fields still need a look to be sure they agree.

This must stay a rename only. The values are unchanged: "t54", R.raw.rect_ccw, the string resources, the progress formula and the ordering of emissions. The first-tick division still relies on float Infinity turning into 0 instead of throwing, and the existing comment still holds. One subtle point is that the base state's own field is now called exerciseState, the same as the private val holding it. copy(exerciseState = ...) is still unambiguous as a named argument, but it reads oddly, so I'll keep it consistent across flows. Positional Play(true) calls elsewhere are unaffected by the isRepeat rename.

A test should collect preview() and check for a single emission in the Preview state with progress 0f. For fulfillment(), it should check that progress stays between 0 and 1 and ends exactly at 1f. The last emission should also carry the Complete state, a non-repeating video event, and SoundEnd and VibrateEnd, so the rename provably changes no behaviour.